Navigation call sites still declare their navigation controller with the unclear type name b3.y_2, including the Filters and default branches of the stock tools tap handler. The wanted outcome is for every such local to use androidx.navigation.NavController, so readers see what the object is and the naming matches across features.

Right now, in StockToolsClickHandler, the Filters branch and the default branch each get a controller from ElementViewsKt.findNavController(stockToolsFragment) and hold it in a b3.y_2 local. The Filters path passes it on inside a try block that logs and swallows failures. The default path passes it to NavigationHelper.navigate with ActionToStockFilterDirections and catches nothing. The name b3.y_2 says nothing about the role of the object, so I want these locals typed as androidx.navigation.NavController. The same rename runs through the other handlers: the login OTP actions, the forex and bookmark actions, the commodity and market map handlers, and the search handler.

I'm only changing the declared types. Control flow, the title lookup through z(...), the non-null checks and the show-search flag stay exactly as they are. I'll use the fully qualified name instead of adding imports, which keeps each edit local. Before I rely on this, I still need to confirm that findNavController, cf.z_2.a, the o0() methods and NavigationHelper.navigate really return or accept NavController, or the code won't compile. I also need to find every remaining b3.y_2 use, including casts like the one in BookmarkNavHandler. A compile check is the main test, backed by a navigation smoke test for a Filters tap and for one other tile.